Across the adapters and custom views, every findViewById lookup is followed by a not-null assertion (!!). The typed lookups already return a view that Kotlin accepts as non-null, so these assertions are redundant. They clutter the view holders and trigger compiler and lint warnings about unnecessary non-null assertions. I'd like these lookups cleaned up so they read as plain assignments, with no change in behaviour, and so the build output stops carrying this noise.

Right now the EvaluationViewHolder fields are assigned with findViewById plus !!, and the same pattern shows up in AdviserAdapter, TimeLineAdapter, RemindersAdapter, TimeLineDate and EvaluationChildView. The generic findViewById is a platform call, so its result can be assigned straight to a declared non-null type such as ConstraintLayout or AppCompatTextView. The explicit type, or the type argument for calls like findViewById<View>(...).visibility, is enough. Because of that, the !! does nothing except produce "unnecessary non-null assertion" warnings. I'm deleting the assertions and leaving everything else alone.

I'm not making the fields nullable, and I'm not switching to view binding. Either would touch every call site and go well past a cleanup. The one behavioural edge case is an ID that is missing from the inflated layout. With !!, that fails immediately with a NullPointerException. Without it, when the result lands in a non-null typed property or gets dereferenced, Kotlin still fails fast at the platform-type boundary, only with a slightly different exception message. So a bad layout still crashes at bind time and not later on. No logic changes, which means the existing UI tests and a clean compile with no new warnings should be enough. Some other files probably have the same pattern and still need a sweep.